Two methods in AdBreakCollection that compute ad break start times as percentages put the result of adTimeToPercentage into a local variable, startTimesInSeconds, and return it on the next line. The variable's name is misleading, because the values are percentages, not seconds, and it adds noise. The methods should return the result directly, with the returned values unchanged.

Both methods gather start times into startTimes, compute adlessDuration from getAdlessProgressInMillis(mediaDurationInSeconds * 1000) / 1000, then store adTimeToPercentage(startTimes, adlessDuration) in startTimesInSeconds and return it. The temporary does nothing, and its name says seconds when adTimeToPercentage, going by its name, returns percentages. That is a trap for anyone reading the code later. This is probably the kind of redundant-local warning a static analyser raises, and other files look like they are being tidied the same way.

I could rename the variable instead, but dropping it is shorter and leaves no name to get wrong. It is a pure refactor. The call, its arguments and the adlessDuration computation stay exactly as they are, so no edge case changes. Existing tests on these methods should keep passing unchanged. No new test is needed, beyond checking that the returned arrays are the same.